GeneratorContinuation and many sibling continuation classes extend a local base class, Continuation2, and some take a constructor argument of the unclear type mk2. They should instead be built on the standard Kotlin coroutine continuation types, so they fit the real coroutine machinery and the codebase uses one consistent base.

Today GeneratorContinuation extends Continuation2 and its constructor takes an mk2, which it passes straight to super. The class holds the state-machine fields for a suspending generator: current, count, iterator, flags, and the owning CoroutineStateMachine. The same Continuation2 base shows up across many continuation classes, with an inconsistent mix of Continuation2 and mk2 for the completion parameter. What these classes actually need is Kotlin's ContinuationImpl with a plain Continuation as the completion.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, switch the superclass, and retype the constructor parameter to Continuation. The fields and the super(continuation) call stay as they are. I'm doing the full set of continuation classes together, not leaving a partial shim, so that no caller still passes an mk2 or Continuation2 where Continuation is now expected. I still need to check whether Continuation2 and mk2 have any remaining uses. A compile of the module is the main test, along with a run of one suspending generator path to confirm that resumption still works.